The nid input dialog does not build against the standard Kotlin runtime and the Blankj utilcode library. Its function and Unit types come from unclear packages, and its empty-input toast calls an unclear method. It should compile against the real libraries and behave as before.

Today the dialog imports Function0 and Function2 from a package called dl and Unit from tk. Those names are unclear, and they do not match the kotlin.jvm.functions and kotlin.Unit types that Kotlin callers actually pass as lambdas. In onConfirmClick, when the et_nid text is empty, it calls ToastUtils.y("nid不可为空"). That is not a recognizable utilcode API. The method that takes a String and shows a short toast is showShort. I am pointing the imports at the Kotlin runtime types and replacing y with showShort. I am not wrapping or aliasing the odd names, because the neighbouring fragments are moving to the same kotlin.* packages and to showShort, and staying consistent with them matters more.

The behaviour stays the same. Empty input shows the toast and skips the callback. Otherwise call.invoke(dialog, obj) runs with the dialog and the text. I still need to check the rest of the project for other references to the dl and tk packages and to ToastUtils.y. A test should confirm that confirming with an empty field shows the message and never invokes the Function2, and that non-empty text is passed through as typed.